The URI action handler for feed components does not line up with its declared return type or with the current shape of the navigate action. It builds a Flowable-style value while promising an Observable of FeedAction, and it passes the component action under an outdated parameter name. It should emit a single navigate action as a plain Observable, so that URI-based component actions compile and route correctly.

Right now `UriActionHandler.handle` returns `justFlowable(...)` from the rx extension package, but the override is declared as `Observable<FeedAction>` and the class extends `ComponentActionHandler2<Observable<FeedAction>>`. Judging by its name, that helper probably produces a Flowable, which would not match the declared type. The code also builds `FeedAction.Navigate(componentAction = ...)`. It looks like `Navigate` now calls that argument `cardAction`, so the named argument no longer fits.

The direct fix is `Observable.just(...)`, which already matches the signature and needs no custom helper. Once that helper goes, its import can go too. I'm not converting with `toObservable()`, because that only adds a step when a single emission is all I need. I'll rename the argument to `cardAction` and still pass the same `componentAction`. `canHandle` stays as it is: it only accepts actions whose `uri` is not `Uri.EMPTY`. I still need to check other callers of `Navigate` and anything else that uses `justFlowable`. A test should confirm that `handle` emits exactly one `Navigate` that carries the given action, then completes.